The invoice list's long-press menu has no test for e-archive invoices. When a firm has e-archive on and e-invoice off, and an invoice's number is not yet an e-document number, the print entry should open the print screen with the e-archive info slip as the document type and invoice as the transaction type. A regression test should pin this down so that the info slip keeps printing.

FaturaListeTest already drives the invoice list through long press and menu choices. Its teardown resets only the e-waybill flag, with setEIrsaliye(0). To cover the e-archive path I have to switch setEArsiv(1) on inside the test. That means the teardown must also reset setEArsiv(0). If it doesn't, the flag leaks into every later test that shares the static firmaSabitleri and quietly changes which menu path they take.

The test logs in with Ortam.girisYap and makes an invoice document with belge(2, 2). It opens the invoice screen from MainActivity, long-presses that document and picks menu entry 2, the print action. I expect the next started activity to be calvoTro.YazdirmaIslemleri. Its E_BELGE_TIPI extra should equal the eArsivBilgiFisi string resource, and Genel.islemTuru should be 8, which is probably the invoice transaction type. I join the three values into one string so a single assertion shows every mismatch at once. The document from belge has an ordinary number, not an e-document number, so this covers the "not yet sent" case. The e-waybill flag stays off because the teardown of the previous test reset it.